The font DAO talks to the database through short, unclear calls on the database object (b, c, o, k), a query factory with unclear parameter order, helper classes in a separate dbutil package, and a timestamp helper that lives in an unrelated constraintlayout package. Its observe method also returns an unclear Room type instead of observable data. This is hard to read and review, and it is fragile against the real Room library. The DAO should use Room's documented API, convert timestamps with the project's own converter, and expose an observable list of fonts, with no change to query behaviour.

Today every write in the font DAO calls `b()` and then `c()` on the database, runs an adapter method, calls `o()` on success and `k()` in finally. From that shape they are probably the "not in a suspending transaction" check, begin, mark successful and end. Reads build a statement with `RoomSQLiteQuery.e(count, sql)`, open it with `DbQueryUtil.query`, and resolve columns with `CursorColumnUtil.getColumnIndex`. `timeCreate` goes through `androidx.constraintlayout.motion.widget.e_2.b`, and `observeAll` returns `androidx.room.f0_2` built from `__db.e.b(...)`. None of these names say what they do, and the timestamp helper sits in a package unrelated to persistence.

The fix is to move to the names Room itself publishes. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It means `RoomSQLiteQuery.acquire(sql, argCount)`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. `insertAll` uses `insertAndReturnIdsList`. `observeAll` returns `LiveData<List<GroupFont>>` from `getInvalidationTracker().createLiveData`, and timestamps use `Converters.fromTimestamp` from the project's convert package. I could keep the dbutil wrappers and only rename the transaction calls. That would still leave a private layer between the DAO and Room. It would also leave the timestamp conversion in an odd place, so I am dropping the wrappers here.

The details that matter are argument order and the extra parameters. `acquire` takes the SQL first and the count second, the reverse of `e`, so each call needs swapping. The eventId query binds one argument and the full-table query binds zero. `DBUtil.query` takes a copy-cursor flag and a cancellation signal. I pass `false` and `null`, which I expect matches what the two-argument wrapper did, though I should check that. `createLiveData` needs an in-transaction flag. I pass `false` because the callable reads outside a transaction. The transaction shape and the finally placement of `endTransaction` stay exactly as they are. So do the `bindLong(1, 1)` filter and the `ORDER BY timeCreate DESC`, and `update` still returns the adapter's count.

There is one real behavioural edge. `getColumnIndexOrThrow` throws if a column is missing. I am not sure whether the old `getColumnIndex` returned -1 or threw, so that still needs a look. With `SELECT *` on the entity table every column should exist, so in practice nothing should change. A null `timeCreate` is still passed as null into the converter, so `fromTimestamp` must accept null.

Other files have to move in step. The font callable and the sticker callable carry cursor code of the same shape and must switch to the same utilities and converter. The sticker DAO needs the same transaction and query rewrite. It also has a field typed as a deletion adapter that should be the update adapter it really is. The `FontDao` interface must declare `observeAll` as returning `LiveData<List<GroupFont>>`, and callers that observe fonts probably need their types adjusted. I also need to confirm that the insertion adapters expose `insertAndReturnIdsList`, and that `Converters` exists with a static `fromTimestamp`.

A test against an in-memory database should pin down several things. `insertAll` returns one id per row. `getByEventId` returns null when nothing matches. `getDownloaded` returns only rows with `isDownloaded` = 1, newest `timeCreate` first, with null `timeCreate` last. `update` returns 1 for an existing row and 0 otherwise. After `delete` the row is gone. `observeAll` emits again after an insert, and a null `timeCreate` survives a round trip as null.